The organization detail API declares its calls as returning ApiObservable, but the model implementing it and the Retrofit service beneath it work with an unclearly named reactive type (c_2, chained with b, with POST endpoints marked by o_2). The declared and actual types don't line up, and the code is hard to read and maintain. Every call in OrgDetailApi should expose the standard RxJava 3 Flowable type, keeping the same names and parameters.

Today OrgDetailApi declares six calls, loadOrgInfo through loadApplyStatusById, as ApiObservable. OrgManagerModel implements that interface but returns c_2 and chains the transformers through a method called b. Underneath, OrgApi's Retrofit methods return c_2 and are annotated with o_2. It is unclear how c_2 relates to ApiObservable, so the contract and the implementation do not agree on a type. I could keep ApiObservable and adapt the model to it, but that would wrap whatever Retrofit returns in yet another layer. Moving the service, the model and the API interfaces together to io.reactivex.rxjava3.core.Flowable, with compose and Retrofit's POST, gives one type from end to end.

The sibling contracts need the same treatment. OrgGroupListApi and InviteApi should switch to Flowable, and InviteApi's BaseApi import should point at base.BaseApi. The method names and signatures stay as they are, including the two same-shaped apply-status lookups. I still need to check that RxTransformers supplies Flowable transformers, that the Retrofit client has an RxJava 3 call adapter, and how presenters subscribe. The chain order stays ioToMainScheduler first, then the result transformer. A test should pin down three things: the unwrapped bean that handleResultData produces, the raw ZTBHttpResult that loadOrgFile gets from handleHttpResult, and that errors still reach the subscriber.